The library screen sorts a user's challenges into mantras, programs and meditations by comparing getType() with bare numbers such as 2 and 4. The same magic numbers appear in several other screens, so it is easy to mistype one or to miss one when a type value changes. The library host should use the named product-type values, matching the other screens, and the grouping it shows should not change.

Right now FragmentLibraryHost decides whether the user has any programs by looking for getType() == 4 in userChallenges. It then splits challenges into three lists in several places: first the itemsList loop, then two loops over items looked up by productId. In each of them, 2 means mantras, 4 means programs, and anything else falls through to meditations. Nothing in this file says what 2 or 4 stand for. The only explanation is a comment in FragmentLibraryGroups, and that file, FragmentJournal and MainActivity all repeat the same literals.

I'm replacing the literals with ChallengeData.TYPE_MANTRAS_MUSIC and ChallengeData.TYPE_PROGRAM. The other files switch to the same names, along with TYPE_MEDITATION_EXPERIENCE and TYPE_DUMMY for the synthetic rows. Putting the meaning on ChallengeData keeps it in one place. The alternatives are a private constant in each fragment, which would spread the numbers around again, or a switch on strings, which doesn't fit the int that getType() returns. The constants have to keep the values 2 and 4. Otherwise the grouping would move silently, and the "ADD" tiles' productType has to keep matching these checks.

The else branch stays the same, so any unknown type still counts as meditation. I'm not adding a meditation check here on purpose, because that would change where unexpected types end up. A test should check that challenges of type 2, 4, 1 and some other value land in mantras, programs, meditations and meditations, and that hasPrograms becomes true exactly when a type-4 challenge is present.